The gesture-login home fragment casts `viewDataBinding` to `SetFragmentGestureLoginHomeBinding` every time it touches the gesture lock layout: when it sets the answer and the dot, min-count, try-times and mode options, when it registers the verify listener, when it plays the shake animation, when it toggles touchability, and when it resets the gesture. The fragment is already declared with that binding type through its generic base class, so the casts add nothing. They make the code noisy and fragile. Please clean this up so the fragment uses its typed binding directly, with unchanged behaviour.

The fragment extends `BaseLogicFragment<SetFragmentGestureLoginHomeBi…` (the type name is cut off in the header), so `viewDataBinding` is very likely already typed as `SetFragmentGestureLoginHomeBinding` through the base class generic. Even so, every use casts it with `as SetFragmentGestureLoginHomeBinding` before reaching `gestureLockLayout`. The casts are in the init code that sets `answer` from `MMKVUtils.getGestureLoginPassword()` and calls `setDotCount(3)`, `setMinCount(4)`, `setTryTimes(1000)` and `setMode(1)`. They also appear in `onEventListenerHandler`, in the failure branch that starts the shake animation, in `onGestureTryTimesBoundary` and in the delayed `resetGesture` runnable.

The casts are probably left over from a time when the base class exposed a less specific binding type. If the generic parameter already carries the concrete binding, the cast is a no-op, and the Kotlin compiler will likely warn that it can never fail. The casts also hide a useful signal: if someone changes the generic parameter to a different binding, a cast would still compile and fail only at runtime, while direct access fails at compile time.

I considered keeping one typed local or a `binding` property that casts once. That would still mean a cast, and it would duplicate what the base class already provides. Using `viewDataBinding.gestureLockLayout` directly is the simplest option. Before relying on it, I need to check that `BaseLogicFragment` really declares `viewDataBinding` with the generic type and not as plain `ViewDataBinding`. If it doesn't, these calls won't compile. I also need to check whether `viewDataBinding` is nullable or `lateinit` there. The `Handler().postDelayed` callback runs 300 ms later and could fire after the view is gone. That behaviour is the same as today, since the cast gave no null protection either.

Every call should stay the same: the same setters, arguments and order, with `isTouchable` still set to true at the try-times boundary and the reset still delayed by `300L`. No other files need to change. There is no new logic, so a test mainly needs to confirm that the module compiles. If there is a fragment-level UI test, it should still show the lock layout taking the stored password, the shake animation on a wrong gesture, and the reset after the delay.